In the "modificar tipo de cuota" panel, a user can type directly into a table cell, such as the name column, before pressing Modificar. The edited name is then used to look up the type, so the edit window opens for nothing or fails. The table should be read-only, like the boletas table, so that Modificar always opens the type shown in the selected row.

Right now set_modelo builds a plain DefaultTableModel, and that model reports every cell as editable. The Modificar button's listener reads column 0 of the selected row and uses that nombre as the key into tip_panel. If the user has typed over the name, tip_panel.get returns null, and Ventana_modificar_tipo_cuota is built with no type. I could fall back to mapping the row index to the type, but the panel treats the nombre as the key. Edits in the grid are never saved anyway, since changes belong in the edit window. Making the model read-only is the simpler fix. I'll subclass DefaultTableModel anonymously, override isCellEditable to return false, and add a serialVersionUID. The comments that say the model is editable need updating too. Modificar_usuario has the same problem with its Rut key and needs the same override.

I'll also initialise tip_panel to an empty HashMap instead of leaving it null. If loading fails, lookups then return null rather than throwing. A test should select a row and try editCellAt on the key column, which must now refuse. Then it clicks btn_modificar and checks that the dialog opens with the original nombre. It should do the same for the user table with the rut.